The screen loader skeleton still draws its placeholder blocks with the theme shape `rounded`, which is no longer part of the design system's shape naming. The whole chat UI is moving to the consistent corner-size names, such as the medium corner, so the loader should match its neighbours. It should keep compiling against the theme and look the same as the other surfaces.

The `screenLoaderContent(isLoading)` composable draws a column of grey placeholder boxes. There is a narrow box of width 279.dp, then several full-width boxes separated by 20.dp spacers. Each box calls `background` with `AppTheme.color.surface` and `AppTheme.shape.rounded`. The theme's shape API is being renamed across the chat module. Other call sites are moving from `medium`, `buttonShape` and `small` to names like `cornerMedium`, `cornerPill` and `roundCornerSmall`. So `rounded` is probably going away and this file would stop compiling, or it would drift from its neighbours.

I will point every `rounded` use in this function at `AppTheme.shape.cornerMedium`. Places like the document icon box, image thumbnails and the input row settle on that same medium corner. I am not adding a local `RoundedCornerShape`, because the point is to go through the theme. Colours already use `AppTheme.color.surface` and need no change. I still need to check that `cornerMedium` has the radius `rounded` used to have, so the skeleton does not visibly change. I also need to search for any other callers of `rounded`. There is no logic to test here. A screenshot or preview check of the loader is the right guard, confirming the corners look unchanged.